Calls to the shared helper `Intrinsics` use opaque one-letter method names such as `B`, `n`, `m` and `p0`. At call sites like the dialog click listener, a reader cannot tell what a call does. The helper methods should have descriptive names that say what they do, so the listeners and fragments are easier to read and maintain.

In this dialog listener, `onClick` switches on `kind`. Case 0 casts the adapter and holder to `ProductListAdapter` and `ProductListHolder`. The default case casts them to `SettingsDataSourceAdapter` and `ProductGroupingHolder`. Each branch hands a `ConfirmSelectionAction` or a `BeefDeselectAction` to `Intrinsics.B`. The name `B` says nothing. Other call sites pass that same helper a receiver and a runnable-like action, which suggests it schedules background work, so I am naming it `doAsync`. Elsewhere, `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `p0` becomes `uiThread`.

Here only the two `B` calls change. The casts, the arguments and the early returns stay exactly as they are, so behaviour does not change. I considered keeping `B` as an alias, but then both names would stay in use. Renaming the method everywhere is cleaner, and every caller in Java and Kotlin has to move with it. I still need to search the whole project for any remaining uses of the old names. A build that compiles is the main check. A test that each dialog kind still reaches its own action would pin down that nothing was mixed up in the rename.